The size table screen does not show the HTML size chart. When the response has no structured size data, the fallback refers to a package-qualified class name and not to the response's HTML field, so it never works. Products that only have an HTML size table should display it.

The success branch reads the response into a local called sizeTableHtml. If sizeTableJson is non-null, it fills mSizeTableView. Otherwise it is supposed to inflate the CordovaWebView stub and load the HTML. But both the emptiness check and the loadDataWithBaseURL call use com.jalsalia.hhcws.productlist.model.SizeTableHtml, which looks like the class itself and not the instance's HTML string. That cannot give the page's markup, so the web view never gets this response's content. The fix is to read sizeTableHtml.SizeTableHtml, the field on the object we already hold, in both places.

I keep everything else as it is. JSON still takes priority, the stub still inflates at most once per page, and the failure toast is unchanged. If both the JSON and the HTML are empty, nothing is shown, as before. A test should cover three cases: a response with only HTML makes the web view visible with that markup, a JSON response still uses mSizeTableView, and an empty HTML string does not inflate the stub.